Editing the recipients of a message that is already saved on the server does nothing today. If I add a CC recipient to a draft and save it, the recipient is never sent. A fresh read from the server still returns the old list. Saving a changed To, Cc or Bcc list on an existing item should update the stored message, so draft edits are not silently lost.

This registry maps item properties to writers for the update request. It already has FieldValueWriter entries for sensitivity, busy status and task status, but nothing for recipient lists. So even when the save path marks recipients as updated on an existing item, there is no mapper to write them. The create path writes recipients through the mapping found by name, such as "ToRecipients". I register three existing properties, EwsProperty.TO_RECIPIENTS, CC_RECIPIENTS and BCC_RECIPIENTS, with a RecipientsWriter. That writer wraps the existing mapping, so the update sends the same elements a new item sends. A second recipient serializer could drift from the create path, so I avoid one.

In ContentProtocol's save, when the item has an id and RECIPS_MODIFIED is set, it copies each non-empty list into these properties and adds them to the updated list. After a successful response it clears the flag so the next save does not resend the lists. Emptying a list entirely is probably not covered, because empty lists are skipped. The test should add a CC to a saved draft, save it, reload it and expect four recipients.